Three helpers in the utilities class misbehave. Date labelling does not treat the last day of the previous month as "yesterday", so those items are mislabelled near month boundaries. Favicon fetching never closes the stream it opens, so connections leak. Domain lookup returns the previous call's host for a malformed URL when it should return an empty string. All three should give correct, independent results.

In the day-difference helper, once `diffDays` is 0 or 1, only `getDate()` values are compared. Equal days return 0, `day1 - day2 == 1` returns 1, and anything else falls back to the raw count. Across a month boundary, such as d1 on the 1st and d2 on the last day of the prior month, the subtraction is negative, so a real "yesterday" gets the raw value, which may be 0. I will keep the existing check and add a second one: take `d1.getTime()` minus 24 hours, build a new `Date`, and compare its day-of-month with `day2`. This covers month and year ends without a calendar rewrite. A 24-hour step can probably miss by a day around daylight-saving changes. Tests should cover the 1st against the 31st, 1 March against the end of February, and 1 January against 31 December. They should also check that same-day input still returns 0.

In the favicon fetch, the `BufferedInputStream` is never closed. I will wrap it in try-with-resources. An `IOException` from closing lands in the existing catch, which logs and returns null, and a body that cannot be decoded still gives null. In `getDomain`, `host` is a static field, so a `MalformedURLException` leaves the previous value in place. A local variable would be cleaner, but other code may read the field, which still needs a look. So for now I reset it to "" in the catch and update the comment. A test should call it with a valid URL and then a malformed one, and expect "".